When two threads first ask for the shared uploader at the same time, each can end up with its own separate uploader, so there is no longer one uploader per process. Concurrent first calls must always get the same single instance.

Right now getInstance checks whether instance is null and then enters a synchronized block on GcsUploader.class, but inside the lock it creates a new GcsUploader without checking again. Two threads can both see null, queue on the lock, and each build one, with the later assignment overwriting the earlier. The first caller then holds an orphaned uploader, probably a separate listener thread with its own queue, and the singleton guarantee is broken. I want the lock to do its job without making every call synchronized, so I'm keeping the fast unsynchronized check and re-checking null inside the lock.

That pattern is only correct if the field is volatile. Otherwise another thread may see a non-null reference before the constructor's writes are visible. So instance also becomes volatile. Nothing else changes: callers still pass a Context, and the application context is still what gets stored. A test would start many threads calling getInstance at once and check that they all get the identical object.